The event bus class mixes short type names with fully qualified ones such as java.util.List, java.util.Map and java.util.ArrayList, even though the short forms are already used elsewhere in the same file. This makes the listener interface, the registry callback and the change-notification paths noisy and harder to read. The snapshot handler also copies the incoming entity collection before walking it, for no clear reason. I want the file read consistently, with the same behaviour as now: same areas applied, same listener notifications, same saved cache.

The bus keeps a LinkedHashMap of entities, a map of entity_id to area name, and a list of listeners. Many places already use the short names: the entities field's LinkedHashMap, the HashMap for entityAreas, and the Map and ArrayList in applySnapshot. Other places spell out the full names: the Listener.onEntitiesChanged signature, the entityAreas field type, the onRegistry override with its changed list and its two Map.Entry loops, the single-entity lists built before notifying listeners, and the loop that writes areas into the saved JSON. Nothing depends on the long form. It is just inconsistent, and the registry callback in particular is hard to scan with java.util repeated on almost every line.

The fix is to use the short names throughout. Map, HashMap, ArrayList and LinkedHashMap resolve already, since unqualified uses of them compile today. List is the one I need to check: if java.util.List is not already imported, I add that import, or every List reference fails to compile. Map.Entry works once Map is imported, so it needs nothing extra. I do not want a wildcard import of java.util, because it could clash with other imported names and it hides what the file actually uses.

In applySnapshot, the first loop iterates over a fresh ArrayList built from all.values(). The loop body only reads entityAreas and sets e.area on each Entity. It never adds to or removes from the map, so iterating the values view directly cannot cause a ConcurrentModificationException from this loop. The copy protects against nothing here. One thing still needs a look. HaClient hands the listener its new snapshot map itself, not a copy, posted to the main thread. If the client's reading thread could still change that same map after posting, the copy would have given some protection, although copying does not make it safe either. As far as I can tell the snapshot map is built and then handed off. I will check that before dropping the copy. The rest of applySnapshot stays untouched.

The behaviour must stay the same in every other respect. onRegistry still merges areas into entityAreas first. It still overwrites an entity's area only when the name is non-empty, and still applies any non-null device name. The single-entity notification lists still hold exactly one entity. The save path still writes the same "areas" object. The companion cleanups elsewhere follow the same spirit: redundant local copies in HaClient, most of them kept only for anonymous classes, a qualified Locale in Entity, and a comparison against false in Toggle. Those are separate edits in their own files.

A test should show there is no change in behaviour. The class compiles with List imported. A snapshot whose entities have registry areas gets those areas, and entities without them keep what they had. A registry update with a mix of empty and non-empty area names marks only the non-empty ones as changed and notifies listeners with that list. A save round-trip keeps the same area map.